Taking a photo to attach to a project fails on Android 7 and later. The camera intent hands the camera app a file:// address, which the system rejects. The user should be able to take a photo, have it saved, and get it uploaded as an attachment.

In GeneralAttachmentsFragment, the camera branch builds destinationFile with Uri.fromFile and puts that file:// Uri straight into MediaStore.EXTRA_OUTPUT before startActivityForResult. On Android 7 and later, passing a file:// Uri to another app throws, so the camera never opens. The same pattern appears in AllProjectAttachmentsFragment (two places), AddAttachementFormFragment and DetailProjectAttachmentsFragment. All of them need the same fix. I wrap the file with FileProvider.getUriForFile using the "com.garnorix.engpro.provider" authority and pass that content:// Uri to the camera instead. I keep destinationFile as the file Uri because the result handler probably reads the photo from that path. Rewriting the handler to resolve a content Uri would be a larger change.

The provider declaration still needs a look. The manifest and paths XML must cover the external storage root, or getUriForFile throws. The test should check three things: the extra has the scheme "content", a file written at the storage root under the Uri's last path segment is what gets read, and an OK result leads to one uploaded attachment named IMG_.